The MP4 writer classes and the track boxes identify each track's sample type with bare numbers: 1 for video and 2 for audio. These integers are used in several places, including stream-switch checks in the frame-writing methods, TrackBox construction, TrackBox.isVideo and the sample-description setup. Nothing ties them together, so a typo or mismatch between writers and boxes would go unnoticed and the meaning is hard to read. I want the video/audio sample type named clearly and used consistently by every writer and box, without changing the files that are produced.

Right now the writer tracks the last stream written in preStream and compares it against 1 or 2. On a switch it closes the other track's chunk via updateChunk on the opposite sample table, so each chunk holds samples of one track only. The same literals go into the TrackBox constructor in prepare. Downstream, TrackBox.isVideo checks sampleType == 1, and SampleDescriptionBox picks an AudioSampleEntry ("samr") when the track's sample type is 2. The meaning of the numbers lives only in comments like "// video" and "// audio", so the writers and the boxes package are coupled through unstated magic values.

I'll give these values names as constants on MP4Box, under SampleType, with VISUAL and SOUND. All the writers extend MP4Box, so they can refer to SampleType directly, and the boxes package imports MP4Box to reach them. I'm keeping them as int-valued constants rather than moving to a Java enum. The fields and getters already hold ints (sampleType, preStream, getSampleType, the TrackBox constructor parameter), and an enum would force signature changes across every box and writer. I'll probably keep VISUAL = 1 and SOUND = 2 so that whatever preStream starts at keeps its current meaning. The initial value of preStream still needs a look, to confirm it matches neither constant and the first frame still triggers the switch logic.

This has to be done in every writer together: MP4Writer, MP4Writer2, MP4WriterNdk, MP4WriterNew, including both video paths in MP4WriterNew. It also covers the TrackBox and SampleDescriptionBox checks. Other places that compare sample types to literals should be searched for too. A test should write interleaved video and audio frames through each writer and compare the output byte-for-byte with today's output. It should also check that isVideo returns true only for the video track and that the audio track gets its samr entry.